The food instance PUT request no longer fits the shared PUT request base class. That class now takes the request path from a method and the JSON body from a read-only property, so this request has to match that shape again. Its URL and body must not change.

Right now FoodInstanceApiRequestPut overrides `path` as a property getter and `getJsonBody()` as a function. The sibling PUT requests are moving the other way: `getPath()` becomes a function and `jsonBody` becomes a non-null `JSONObject` property. That probably reflects how ApiRequestPut now declares these members, so this class's overrides no longer line up with it. I only swap the two forms and keep the bodies as they are. I could move only one member, or add a shim in the base class, but that would leave this class out of step with UserApiRequestPut, IABPaymentApiRequestPut and the others.

The bodies carry the behaviour. The `food` URI is built from `foodInstanceId`, and a remoteId of 0 or less gives plain "food" with no id segment. `jsonBody` returns the `requestBody` instance itself, so later edits still show up in the request, as the doc comment says. Because `requestBody` is a non-null constructor value, it needs no `!!` and no empty-object fallback, unlike FoodDefinitionApiRequestPut or ReportFoodBarcodeApiRequestPut. A test should pin the path for a zero or negative id and for a positive id, and check that `jsonBody` is the same object as `requestBody`.